The filter variant screen no longer compiles against the filter feature as it now stands. It still refers to an old language-preferences type, to old getter-style methods on the filter and variant view models, and to older names for binding views, the filter UI model and the listener and extension helpers. The screen should use the current language provider, the current view model properties and operations, and the current UI model for its two lists, while behaving exactly as before. Until then the filter flow cannot be built or shipped.

The fragment takes its language from an injected `LanguagePreferences` through `getDefaultLocale()`. It calls `LocaleUpdater.updateLocale` in `onCreate`, `onCreateView` and `onResume`. It also goes through an accessor-style API on the activity-scoped `filterViewModel`: `getFilterList()`, `getFiltersUi()`, `getListener()`, `getSelectedFilters()`, `updateSelectedFilters(...)`, `getPendingAction()` and `chooseVariant(...)`. On `variantViewModel` it uses `getVariants()` and `getFilterItems()`. It binds `primaryList` and `secondaryList` and passes `List<Filter>` to both adapters. None of this matches the surrounding code now. `FilterViewModel` exposes `var listener: TabFilterChangeListener?`, `var action`, `currentFilters()` and `loadVariantFilters(FilterVariant?)`. `FilterVariantViewModel` exposes `variants` and `filterItemsLiveData` as LiveData of `FilterVariantUIModel`. The sibling `FilterFragment` injects `LanguageProvider` and reads `.locale`.

The fix is to bring this fragment in line with those APIs rather than add compatibility getters back to the view models. Shims would keep two vocabularies alive, and the other filter files have already been moved to the new one. Concretely, I inject `LanguageProvider` and use `languageProvider.locale` in all three lifecycle calls. I switch to `currentFilters()` when binding the filter, and to `filters` when observing and removing observers. I pass `filterViewModel.listener` to `setListener`, and invoke the pending action as `action?.invoke()`. `selectVariant` now calls `loadVariantFilters(variant)`. Its argument is nullable, but I always pass a non-null variant. `FiltersUiModel` is imported from `feature.filter.model`, while `addOrReplaceFilter` and `FilterVariantUIModel` come from `filter.ui`. The superclass becomes `Hilt_FilterVariantFragment`, which is probably the generated Hilt base, like the `Hilt_FilterFragment` base that `FilterFragment` now uses. The bindings become `pinnedGrid`, the two-column grid, and `variantList`, the linear list. That assumes the layout ids were renamed to match, which I still need to check.

`applyFilterSelection` keeps its logic and only loses the accessor calls. It reads the old category variant from `selectedFilters.firstOrNull { it.isCategory }?.variants?.firstOrNull()`. For a category, it selects the new first variant only when it differs. Otherwise it assigns `selectedFilters = selectedFilters.addOrReplaceFilter(newFilter)`. That assignment assumes `selectedFilters` is a public var on the view model; `reloadSelection` and `applySelection` read it, but I still need to confirm it is writable from outside. The action runs afterwards whether or not anything changed, and that ordering must stay.

`setFilterData` and `setPinnedData` change their parameter to `List<FilterVariantUIModel>` so they match the LiveData they observe. That only compiles if both adapters' `setData` accept that type, so `FilterVariantAdapter` and `SimpleFilterVariantAdapter` need a look. One edge case carries over unchanged. `currentFilters()?.first { ... }` returns early when the list is null, but throws when a non-null list has no entry with `filterId`, including when the argument is missing and defaults to "". The existing comment documents this, and I am not changing it here.

Lifecycle pairing stays as it is. `onDestroyView` clears the listener, removes observers on `filters` and nulls the adapters, so updates that arrive after the view is gone are dropped. `onViewCreated` sets the listener again. The locale is still applied before inflation.

A test should pin down the selection behaviour through the new API. Choosing a different category variant triggers `loadVariantFilters` with that variant. Choosing the same one does nothing. A non-category selection replaces the matching entry in `selectedFilters` rather than appending a duplicate. `action` runs exactly once in every case. A second check should confirm that recreating the view re-observes `filters` without leaking the previous observers.